The document editing screen looks up its toolbar, undo/redo, done, ad placeholder, footer and (in one layout branch) its highlight, signature, draw and erase buttons, then stores them in fields that are used straight away. These lookups probably no longer fit the fields' non-null types, and if an id were ever missing the screen would fail later at first use, far from the cause. The screen should build cleanly again and, if a required view is absent from the inflated layout, should fail right at the lookup. Its visible behaviour should not change otherwise.

Today the setup code assigns the result of findViewById directly to ivBack, toolbar, tvDone, layoutToolbarView, layoutToolbarEdit, btnUndo, btnRedo, btnDone, shimmerLoadAd, layoutLoadAd and footerText. In the branch that styles lnBottomBar it does the same for btnHighlight, btnSingature, btnDraw and btnErase. These fields are then used without null checks: ivBack goes to c_2.C, footerText and tvDone get text colors, and btnHighlight and btnDraw get click listeners. The lookup's return type is probably nullable here. That makes the plain assignment into a non-null field a type mismatch. At best, a missing view turns into a crash somewhere later instead of at the lookup.

I could make every field nullable and add safe calls. But these views are required parts of the layout, and that would spread null handling through the whole activity and could silently skip styling. The code already uses the non-null form of each field right after the lookup, so asserting non-null at the assignment matches how the fields are used. The same pattern is going into the signature popup's lookups of tv_new_signature and rv_signatures elsewhere, so adding `!!` to each lookup keeps the two places consistent. A checked helper with a message would give better diagnostics, but it adds a new helper for little gain.

Not every lookup needs the assertion. headerBar and lnBottomBar use the explicit generic form and are passed on to c_2.m and c_2.e. I should probably check whether those accept nullable arguments before deciding to leave them alone. The four bottom-bar buttons are only looked up inside their branch, so the assertion only applies when that layout variant is active. Any layout variant reaching the first group must define all of those ids, so I need to check that every layout this activity inflates has them.

A test should open the screen along both paths, with and without the bottom-bar branch, and confirm that no lookup throws. It should also confirm that the back icon, footer and done text get their colors and that the highlight and draw buttons react to clicks. Finally, the project must compile with the stricter return types.